The web view helper in our app fails to open ordinary phone and email links. Pages use the standard forms like "tel:10086" or "mailto:someone@example.com", but these are not handed to the dialer or mail app. They only are when written with a "//" after the scheme, which almost no page does. Tapping a call or email link inside an H5 page should open the matching system app. The helper also calls utilities through short, unclear names. It should use the readable library calls so the code can be maintained.

Right now `shouldOverrideUrl` logs the URL and calls `pageListener.onPageStarted()`. It then fires an `ACTION_VIEW` intent only when the URL starts with one of a few prefixes, and for mail and phone those prefixes are "mailto://" and "tel://". Real links are "mailto:addr" and "tel:number", with no slashes, so they fail the check and are not handed off to the system app. Shortening the prefixes to "mailto:" and "tel:" fixes that. A URL written with slashes still starts with the shorter prefix, so those links keep working. The weixin, alipays and dianping checks keep their "//" forms, since those schemes are really used that way.

The rest of the file calls helpers through names I cannot read at a glance: `e0.D`, `t.k()` and `f_2.d`. I am replacing them with `LogUtils.d`, `DeviceUtils.getModel()` and `EncodingUtils.getBytes`. The device model goes into the user agent and into the "device" header map sent with `loadUrl`. The post branch still passes the literal "BASE64" as the encoding argument, unchanged. Whether that argument is meaningful needs a separate look. The other web classes (H5WebViewClient, JavaScriptBridge, CustomH5Activity) use the same cryptic helpers and get the same renaming. That keeps device strings and logging consistent across the whole web layer.

A test should check several things. A URL of "tel:" plus a number, and one of "mailto:" plus an address, should each start an ACTION_VIEW intent instead of loading in the web view. A "tel://" URL should still start the intent. An ordinary http URL should still load normally. The user agent should end with the model and "|1.6.4", and the header map should carry device, version and versionNum.